Several places in the app compare the SDK level or a list position against bare numbers like 23 or against an unrelated sentinel (View.NO_ID standing in for a RecyclerView position). The intent is hard to read and easy to get wrong. These checks should state clearly what they test, and behaviour should not change.

In Audio348038, canWriteSystemSettings compares Build.VERSION.SDK_INT against the literal 23. The list-position save code checks findFirstCompletelyVisibleItemPosition against View.NO_ID. A comment is needed just to explain that this works only because View.NO_ID and RecyclerView.NO_POSITION both equal -1. Both work today, but the reader has to know what the numbers mean. The position check also leans on a coincidence between two unrelated APIs.

I'll use Build.VERSION_CODES.M for the API gate. For the layout manager's own "nothing found" result I'll use RecyclerView.NO_POSITION, and cut the comment down to what the code actually does. The values are identical, so behaviour doesn't change: API 23 and up still calls Settings.System.canWrite, and no fully visible row still stores 0. The same cleanup applies elsewhere: JELLY_BEAN in ColumnGridLayoutManager, Q in SetRingtoneService, M and MODE_PRIVATE in Audio438360. Other files with raw API numbers probably need a look too. No new test logic is needed. Existing behaviour checks should still pass, including saving 0 when no row is fully visible.